Several activities carry needless verbosity. Examples are `FilterActivity.this.getIntent()` called from plain methods, fully qualified class names, and split declarations of variables used only once. This makes the code noisier to read. The wanted outcome is a tidier, equivalent form with no change in behaviour.

In FilterActivity, both the method that builds the category result and `filter2` fetch the launching intent through `FilterActivity.this.getIntent()`. They then put "type" and the ids on it and return it as the result. Neither call sits inside an inner or anonymous class, so the qualified `this` adds nothing. A plain `getIntent()` resolves to the same activity and returns the same object. The comment about reusing the launching intent, so that its existing extras go back with the new ones, stays true. I'm keeping the reuse rather than creating a fresh Intent, because a fresh one would drop those extras and change what callers receive.

The same cleanup applies elsewhere. PersonalInfoActivity's click handler can inline the one-use intents. CommentGoodsActivity can cast to `Order` rather than `com.example.model.Order`, which probably needs an import check. It can also declare the `LoadDialog` in one statement. There is no behaviour to pin in a new test. Existing flows just need to return the same extras.